ArrayOfLegSSR fails to initialize, and so does every later use of it. Its static type is resolved with a handle that probably no longer matches any entry in the shared schema type system. The class needs to resolve the correct ArrayOfLegSSR schema type again, so that leg SSR arrays can be built and parsed.

ArrayOfLegSSR builds its static SchemaType by asking XmlBeans for the type system named sB3A5731C482B8087B7C3D20CD4B4413A through its own class loader. It then calls resolveHandle("arrayoflegssrae33type"). The class comment already warns that when this lookup fails, the interface cannot initialize and every later use fails. The type system keeps that name, but the handles inside it now end in different hex suffixes. Booking, Fare, ArrayOfFare, ArrayOfLeg, Segment, Payment and the other generated interfaces all need new handles too. The cause is therefore probably a regenerated schema, not anything specific to this class.

The fix is to point ArrayOfLegSSR at the current handle, arrayoflegssr0694type, and keep the type-system name and class loader as they are. I also have to update every other generated interface that shares this type system, including files not touched yet. I should check those against the regenerated index rather than guess. A test should load each of these interfaces and confirm that its type field is non-null and resolves without an initialization error.